Parameter null checks across the reports and ledger code call an opaque helper, `i3.k_2.e`, which tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-check call so that the intent is obvious and the code stays readable and consistent.

In `KpiLazyRowContent.f`, the lambda casts its argument to `C.j_2` and guards it with `i3.k_2.e($this$LazyRow, "$this$LazyRow")`. Then it reads `items.size()` and registers that many entries through `C.j_2.o`. The same opaque call guards parameters in many other classes, such as `SyncException`, `ReportSummary`, `ListItemLambda` and `PaddedContent`. The name does not explain itself. From the way it is used, it is probably a not-null parameter check. I replace it with `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the same argument and the same name string.

I don't wrap the call in a local helper or use `Objects.requireNonNull`. Either one could change the exception type or the message format that callers may depend on. The Intrinsics call is what the surrounding Kotlin-style code expects. Whether the two calls behave the same still needs a check: same exception type, same message text. After that, nothing else in `f` changes. A test should pass null and confirm that the exception names `$this$LazyRow`. It should also confirm that a non-null scope still adds `items.size()` entries.